Bitmap-font text renders wrongly in several cases. Numbers with a zero tens digit lose that zero, so 105 appears as "15". One drawString overload shifts the text vertically by the wrong amount, and bold glyphs in the plain path pick the wrong image column. Glyphs in the two-half path ignore the caller's clip and can draw outside it. Font definition files can load wrongly when a read returns fewer bytes than asked for, and a failed load leaves the file open. Text should render as intended, and font loading should be reliable.

The number-drawing loop walks the digit characters and draws one when `c > 0 || i == 2`. Only the last digit is forced out. Any other zero is treated as a leading zero, even when a nonzero hundreds digit has already been drawn. The existing comment even describes this: a zero tens digit after a nonzero hundreds digit is skipped. I want leading zeros suppressed and embedded zeros kept. `h` appears to hold the hundreds value, so adding `h > 0` to the condition makes the tens digit draw whenever a hundreds digit precedes it. Zero still shows as a single digit through `i == 2`. I should confirm how `h` is computed in that method before relying on it. A test should check that 105 draws three glyphs, 5 draws one, and 0 draws one.

The drawString overload with offset and length already adjusts `y` itself for bits 0x20 and 2 of the anchor. It then passes the caller's anchor on to `drawCharInternal` for every glyph. That is likely why text drawn with those bits is displaced. The position is already aligned, so each glyph should use the fixed top-left anchor 20, as the number loop already does. I'll update the comment to say why. Keeping the anchor and removing the manual shift instead would break horizontal advancing, because `x` is stepped per glyph and expects top-left placement.

In the two-half path of the glyph drawer, each `SetClip` replaces whatever clip the caller set, so glyphs near a clipped region bleed out. Each `SetClip` should be followed by `ClipRect(clipX, clipY, clipW, clipH)`, which intersects with the saved clip. This applies to all four draws, including the two bold ones. I need to check that `clipX`, `clipY`, `clipW` and `clipH` really hold the caller's clip at that point and that the clip is restored afterwards. Saving and restoring a full clip around each draw would be heavier than intersecting.

The plain path's bold draw computes its x offset from `width * character` rather than `width * charX`. This looks like a typo: the normal draw just above uses `charX`, so the bold copy lands at an unrelated place in the atlas. It should use `charX` plus one pixel.

For loading, `deSerializeString` calls `dis.read` and ignores the count, while its own doc comment admits a single read may return fewer bytes than requested. `readFully` gives the guaranteed semantics and throws on a truncated file. `getFont` then returns null instead of a font with garbled names. The same problem exists in the language pack reader, and that code gets the same `readFully` treatment, including the `skip` calls that can also fall short. In `getFont`, the stream is declared inside the try, so it can't be closed on failure. I'll hoist it and close it in the catch, wrapped in its own try. That inner try matters when `OpenFile` itself throws and `is` is still null. On success, `dis.close()` closes the underlying stream as before.

For tests, I'd cover the number rendering cases above. I'd add a bottom-anchored drawString whose glyph top sits exactly one cell height above `y`. A deserialization test should feed a stream that returns short reads and check that the string comes back whole. The clip behaviour is harder to assert. It probably needs a render into a small image with a narrow clip, checking that pixels outside it stay untouched.